Each camera tile on the storage screen should show when its current picture was taken. When a picture exists, the tile should not also show the "no picture" message. Without a timestamp, users cannot tell whether a stored camera image is fresh or stale.

The storage camera test already waits for the tile header's cameraName to read "Camera 1", the name the server gives a household's first camera. It then clicks the tile and checks navigation to the camera details destination. Nothing checks the picture state of that tile. The header has an imageTimestamp view, but I probably need to bind it from the camera's picture time. I also need to make sure the storage_camera_no_picture text is hidden once a picture is known. Both probably happen in the adapter or view holder that builds the tile, and that still needs a look.

The edge case is a camera with no picture. There the timestamp should stay empty and the no-picture text should show, so the binding has to switch both views together. In the test, after the name appears, I assert that the timestamp text is not blank. I also look up the no-picture string with findText and assert it is not shown. I use isShown rather than checking that the text exists, so the view can stay in the layout while hidden.